The generated model adapters, Performance_Recording_Adapter among them, take their first constructor argument as an unclear type, c_2, from the config package. That name says nothing about its role. The constructors should name the database holder type plainly, so the adapters are readable and consistent.

Today Performance_Recording_Adapter imports com.raizlabs.android.dbflow.config.c_2 and takes a c_2 rootAdapter alongside a DatabaseDefinition. It ignores the first argument and passes only the DatabaseDefinition to super. The same c_2 parameter appears in Part_Adapter, Chapter_Adapter, Track_Adapter, Group_Adapter, Lyric_Adapter, SetListEntry_Adapter and others. Track_Container has it too, and in several of the adapters the parameter names already call it a holder or databaseHolder. The type is the config-level database holder that hands itself to each adapter, so I use the name DatabaseHolder in the import and in the constructor signature.

I change only the type reference, not the parameter name or the body, because the argument is unused here. This has to land together with whatever makes DatabaseHolder the real class name in that package. Every adapter and container still importing c_2 must switch at once, or the build breaks. I still need to check the caller that constructs these adapters and passes itself in, probably the generated holder. A test only needs the project to compile and the adapters to register under the holder.